The code that calls the YouTube search and videos endpoints has picked up some clutter. The variable holding each request URL is named `tail`, although it holds the full URL. A timeout comment is misspelled. Every `ObjectMapper.readValue` result is cast to `LinkedHashMap`, though the call already returns that type. In the video search task, the follow-up videos request uses its own hard-coded page size of 40 instead of the task's `maxResults`. I want this code cleaned up so it reads plainly, and I want that second request sized by the same setting as the search it follows.

Right now the video search task builds a search URL into a local called `tail`, in the constructor and again in the page-loading method. The constructor passes it to `Jsoup.connect`, and the loading method passes it to `api.url`. It then parses the body with `(LinkedHashMap) new ObjectMapper().readValue(..., LinkedHashMap.class)`. Once search results arrive, it joins the video ids with commas, drops the trailing comma, and reuses `tail` for a videos-endpoint request. That request takes its `maxResults` from a local `_maxResult` fixed at 40, while the rest of the method uses `maxResults`. The name `tail` suggests a suffix but holds the whole address. The casts are redundant because `readValue` with a class argument already returns that type. The separate local is an unclear magic number sitting beside the real setting.

The renames and the cast removal change nothing at runtime, so I'll rename `tail` to `url` everywhere and drop the casts. Jackson still produces a `LinkedHashMap` for a raw map target, so the `isEmpty` checks and the `pageInfo`/`items` lookups after it behave as before. Fixing the "timeput in milisecs" comment is cosmetic. For the page size, I could keep a named constant of 40, but the follow-up request only asks for details of ids taken from the search page. Sizing it by the same `maxResults` that governs the search keeps the two requests consistent. This one part can change behavior: the `maxResults` query value on the videos request becomes whatever `maxResults` holds in that scope, which may not be 40. I still need to confirm where `maxResults` is declared there and what it holds. Since the `id` list already limits what comes back, the effect is probably small.

The same pattern exists in the popular-video, search-loader, video-details and channel-search classes. I'll make the identical rename, comment fix and cast removal there so the code reads the same across them. Some of those constructors build the referrer through a throwaway `note` local; I'll inline that string directly into the `referrer` concatenation, which gives the same referrer value. Their other requests keep their own page sizes; only this task had the duplicate local.

A test should check three things. First, the constructed search and videos URLs match what they were before, apart from the videos request's `maxResults` value, which should now equal the task's `maxResults`. Second, an empty JSON response still leaves `totalResults` unchanged. Third, a normal response still fills `pageInfo` and `items` as before, which confirms that dropping the casts did not alter how the response is parsed.